Age calculation fails for birthdays stored with a time of day, such as "1990-05-01 08:00:00". When the birthday falls in the current month, computing the age (string or integer form) throws instead of returning a value. It should read the date and return the correct age.

Today getAge and getintAge in DateUtil take the month from substring(5, 7) but the day from substring(8), which runs to the end of the string. With a plain "yyyy-MM-dd" value that works. With a trailing time, Integer.valueOf gets something like "01 08:00:00" and throws NumberFormatException. Because of the short-circuit, the day is only parsed when the current month equals the birth month, so the failure depends on the calendar date and is easy to miss. The fix is to read exactly the two day digits with substring(8, 10). That fits the existing length check of at least 10, and I don't need to rewrite this into full date parsing.

The test should build a birthday in the current month on day 01 with a time part. Today's day is always at least 1, so the expected age is simply the current year minus 1990, with the end suffix for getAge. The test needs to cover both getAge and getintAge, since each has its own copy of the condition.